UiModeKey depends on the in-house helpers AppSignatures and ObjectHashes for its base key and hash. These duplicate what the bundled Glide utilities already provide. The key should use the library's own app-version signature and hashing, so this project-local duplicate code can go away.

UiModeKey.create builds a base Key from AppSignatures.obtain(context). It then masks the configuration's uiMode with UI_MODE_NIGHT_MASK, so only night-mode bits matter. hashCode combines key and uiMode through ObjectHashes.hash. Those two helpers appear to be local copies of things Glide already ships: ApplicationVersionSignature.obtain and Util.hashCode. The same cleanup is probably happening elsewhere, pointing callers at com.bumptech.glide.util.Util and okhttp3.internal.Util instead of local wrappers. I'll refer to them by fully qualified name rather than adding imports. That avoids a clash with any other class named Util in scope, which the neighbouring files suggest exists.

The risk is behavioural drift. The signature must still change with the app version. The hash must still be consistent with equals on key and uiMode. A test should check two things. Keys differing only in non-night uiMode bits stay equal with equal hashes. Keys with different night bits differ. Once nothing else references AppSignatures and ObjectHashes, those helpers still need checking and removing.